The watch keeps daily step totals and heart-rate readings in its local database, and an upload is scheduled periodically, but nothing actually sends this data to the paired phone. The phone therefore never sees the watch's activity. The database also only ever grows, because nothing removes rows after they have been delivered.

The wanted behaviour has three parts:
- Each upload sends the daily totals and the new heart-rate readings to the phone.
- Each upload reports whether it succeeded, so a failed attempt can be retried.
- Data that has reached the phone is cleared, except for what the watch's own screens still display.

Utils already schedules the upload alarm, using UPLOAD_PERIOD normally and UPLOAD_RETRY_PERIOD when retry is set. It can also summarise a day's steps through getDailyStepsData. Nothing turns those rows into something the phone receives. Whatever the alarm triggers probably expects a success flag to decide between the two periods. So each sender should return true only when the data actually left the watch.

For transport, I'll put a data item on the path the phone's DataReceiver handles. The item carries the table name, the method "post" and the items as a JSON string, which makes it look like a cloud post. I'll use MotoProxyHelper.sendData and return the Status's isSuccess. The callers may pass a MotoProxyHelper instance. I'll keep that parameter in the signature but use the static send. To track progress I'll keep two watermarks in a separate SharedPreferences file: the last day whose totals were sent, and the timestamp of the last heart-rate reading sent. The alternative is marking rows as sent in the database. That would need a schema change and a write per row, while a watermark is enough because both sends are ordered by time.

For steps, I'll walk backwards from today to the later of two points: the stored last day, or six days before today. That caps a send at MAX_UPLOAD_DAYS of totals. Each step back takes the start of day of "day minus half a day". A fixed 24-hour subtraction would drift off midnight across a daylight-saving change. Days whose summary has no reading time are left out. The watermark is set to today, not tomorrow, because today's totals keep growing and must be sent again. It is written only after a successful send, or when there was nothing to send.

For heart rate, I'll query TABLE_PASSIVE_DATA for rows newer than the watermark with a positive heart rate, in ascending time order. The watermark becomes the timestamp of the last row read. It is saved only when the send succeeds, so a failure resends the same readings next time. The cursor is closed in a finally block. A JSONException makes the call return false rather than save a partial state.

Cleanup must never drop data that has not yet reached the phone. For passive rows, I'll delete up to the earlier of two points: the heart-rate watermark, or the end of yesterday. Today's readings stay, and unsent ones stay. Step rows are deleted once they are older than 35 days, since the monthly cards show five weeks. That bound does not depend on the steps watermark, so totals older than five weeks that were never sent would be lost. The steps upload only looks back a week anyway. The file needs the Wearable, Status, MotoProxyHelper and org.json imports. Whether ContentValues, Cursor and SharedPreferences are already imported still needs a look, as does the exact signature the callers use.

A test should check several things. Consecutive uploads resend today but not older days. The steps window never reaches past seven days. Days with no rows are omitted. A failed send leaves both watermarks untouched. Passive readings with a zero heart rate are never sent. Cleanup keeps both today's readings and any reading newer than the watermark. Step rows inside the 35-day window survive. A day crossing a daylight-saving change still yields exactly one entry.